The AI tip overlays (the title tip, chat-input padding, one-click tip and recharge tips) look up their dimension values through a second helper, AppConfig.getDimension2, while other code uses AppConfig.getDimension. Having two lookups for the same thing makes it unclear which one is correct and lets tips position or size differently from the rest of the UI. I want every one of these layout calculations to use the single standard dimension lookup, so arrow offsets, bubble widths and paddings resolve consistently everywhere.

In AiTitleTipRunnable the arrow's Y anchor is the top of constraintContent plus the top of llAiTitle plus the width_size_default_8 dimen. The arrow's top margin is that anchor minus the 16 dimen. The bubble width is the smaller of 82% of the content's measured width and the 320 dimen. All three dimen reads go through getDimension2. GeneratedChatFragment, GeneratedOneClickFragment and RechargeFragment build their tips and paddings the same way, and other files probably do too. The underlying issue is two near-duplicate helpers. Keeping getDimension2 as a thin alias would leave the ambiguity in place, so I would rather move every caller to getDimension and retire the second name once nothing references it.

I still need to look at how the two helpers are implemented. If they return the same pixel value for a resource, this is a pure rename and the layout will not change. If they differ, for example in scaling or in which context they resolve against, then arrow offsets and bubble caps will shift, and I need to check that the new values are the intended ones. The surrounding arithmetic stays as it is: the int casts that truncate, the Math.min caps and the Math.max clamps at 0. RechargeFragment already reads tipWidth through getResources().getDimensionPixelOffset, which truncates to an int just like a float cast. I will leave that alone but keep it in mind when comparing results.

A test should, at a fixed density, check each fix. The title-tip arrow's top margin should equal the anchor minus the 16 dimen as getDimension resolves it. The bubble width should be min(0.82 × content width, 320 dimen). The chat input's right padding should be the 16 dimen plus the clear icon width, and its bottom padding should switch to the 22 dimen when the last line runs into the reserved area. A search should also confirm that no caller of getDimension2 remains.